The networking code in this screen is hard to read. It builds the thumbnails request with a bare numeric method code, explained only by a comment, and adds it to the queue through a one-letter method. The intent should read plainly, matching the library's public Volley API, so maintainers can follow and safely change the request flow.

Right now getThumbsList_glitter builds a TokenRequest with a literal 0 as the method. The comment says that means GET. It then hands the request to g.p(Connect.this) through a method called a. Both read poorly. TokenRequest now extends Volley's StringRequest and takes Response.Listener and Response.ErrorListener. The queue from g.p is typed as RequestQueue in Splash, so I can use Request.Method.GET and add() by name. Once the named constant is there, the comment about method 0 is no longer needed. The method stays GET, so behavior should not change.

The listeners ConnectSuccessListener and ConnectErrorListener probably still implement the short-named interfaces. They need a look, because they must now match Response.Listener<String> and Response.ErrorListener or this will not compile. I also need to confirm that g.p really returns a RequestQueue for an Activity argument. A test should check that the request goes out as a GET to the URL that ThumbsUtil.buildUrl produces.